When the list of filter data is shorter than the list of filter beans, building the filter tabs crashes on the first tab that has no matching entry. Those extra beans should still get tabs, just with no data, so a short or partly loaded data set doesn't take down the screen.

The loop walks mFlterBeanList by index i and uses i to look up mFilterList. The comment above the loop says mFilterList must be at least as long. The guard checks that mFilterList is not empty and then calls mFilterList.get(i) before checking the size. The size check it does have is only size() > 0, which adds nothing once the list is known to be non-empty. So any bean whose index is at or past the end of mFilterList makes get(i) throw. That happens whenever the data arrives shorter than the beans.

The fix is to compare the size with i itself and to put that check before get(i), so short-circuit evaluation stops the out-of-range call. Beans past the end then skip the data branch and get a tab without data, instead of the caller having to pad mFilterList. I'll update the comment to describe this. A test should pass fewer filter entries than beans and check that no exception is thrown and that the trailing tabs are still created. It should also check that an empty entry at a valid index is still skipped.